Several Java mappers build protobuf messages by reaching into the generated Kotlin DSL wrappers: they create a wrapper around a builder with `_create` and finish with `_build()`. One example is the code that turns a list of trip stops into the media card carrying a create-trip itinerary. These underscore-prefixed entry points are not a natural API for Java callers. They also tie plain Java code to the Kotlin DSL classes. The mappers should build the same messages through the ordinary Java protobuf builders, consistent with how other Java code and tests already construct these protos. The resulting messages must not change.

Today, for each `TripStop`, the mapper wraps `ClientTripCommon.Waypoint.newBuilder()` in `WaypointKt.Dsl` and copies the stop's location fields onto it, including the desired and adjusted locations. Each getter result is null-checked first. It then calls `_build()` and collects the waypoints in order. It builds an `OpenCreateTripItinerary.TripLocations` with those waypoints as dropoffs and wraps that in an `OpenCreateTripItinerary`. The work goes through the DSL wrappers `OpenCreateTripItineraryKt.Dsl` and `OpenCreateTripItineraryKt.TripLocationsKt.Dsl`. Finally it nests the itinerary into the create-trip action, the footer and the card using the existing wrapper builders. The only thing the DSL layer adds here is indirection. Every call but `addAllDropoffs` is a plain setter that already exists on the Java builder.

My plan is to hold `ClientTripCommon.Waypoint.Builder`, `OpenCreateTripItinerary.Builder` and `OpenCreateTripItinerary.TripLocations.Builder` directly from `newBuilder()` and call `build()`. I am keeping the local names and setter calls so the edit stays mechanical and the output is unchanged. I am not touching `MediaCardBuilderWrapper`, `TripEditBuilder` or `ItineraryBuilder`. Those are the project's own wrappers, and they already expose `build()`. The inside-out nesting order has to stay as it is. The comment is right that a built message does not see later builder changes, so each level must be built only after its contents are set.

One line needs a closer look: the `addAllDropoffs(tripLocationsDsl.getDropoffs(), arrayList)` call. It has the two-argument DSL shape, with a list handle plus items, not the single-iterable form of a Java builder. I need to check what a `TripLocations.Builder` actually offers and make sure the dropoffs end up in the same order. The same goes for the leftover `itineraryKt` reference, which may now be unused. The same conversion applies elsewhere. `TripPlanCommonParamsProvider.buildParams` moves to the plain builder, and so does `TripServiceModule.buildRequestCommon`. `buildRequestCommon` also has a `getForcedExperimentIds()` / `DslList` pairing that deserves the same scrutiny.

A test should feed a few stops with distinct desired and adjusted locations through the mapper. It should then walk card, footer, create-trip action, itinerary and trip locations. It should assert that the dropoffs equal the expected waypoints in input order, with every location field copied unchanged. A second check should confirm that a stop whose getter returns null still throws and is not turned into a partial waypoint.